MessageDetailsActivity no longer compiles against the shared base classes and text helpers. The annotation renderer now lives under the app package and exposes a different entry point, and the base activity's setup hook has a new name. The activity needs to build and keep rendering message titles with pronouns.

MessageDetailsActivity imports AnnotationRenderer from the bare text package and calls withPronouns to build the title. It also overrides setupServices, where it creates menuHelper through BitmapScaler.create and loads the "Default" banner. Other screens use the same renderer and the same base class. FeedLatestCommentBinder already imports app.text.AnnotationRenderer and is switching to render. SendMessageActivity and MessageSearchActivity rename their setupServices overrides to initViews. The cause is the shared API moving, not a fault in this activity.

I'll follow that convention. I'll point the import at app.text.AnnotationRenderer and call render with the same three arguments: title, pronouns and the title view's text size. I'll rename the override to initViews and leave its body alone. Adding a compatibility shim instead would leave two names for one hook. Because the override is marked @Override, a name that no longer matches fails loudly at compile time. A test should check that the title still shows the pronoun annotation at the title's text size, and that the banner and menu helper are still set up once the screen opens.